When a comment is shared from CommentActivity, the background thread that performs the share never exits. It keeps looping forever and leaks a thread on every share. The thread should finish once sharing is done, and a test should confirm that it ends.

Right now CommentActivity starts a worker thread that calls Looper.prepare(), runs the share, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good. The loop was there so that toasts and callbacks raised from the worker had a queue to run on. If showToast posts its Toast through runOnUiThread, the toasts no longer depend on the worker's looper. The worker can then quit its own looper just before the existing loop() call, and the thread returns. I'm keeping Looper.prepare(), because the share code probably still expects a looper on that thread. I'll also update the comment so it matches the new behaviour.

In ShareTest, after the renren branch, the test should wait until no live thread has a stack frame from a class whose name starts with CommentActivity's name followed by "$". That prefix covers the anonymous Runnable. The wait goes through TestSupport.idleUntil with a 10000 limit and must succeed before DetailSupport.close. This needs java.util.Arrays to stream the stack frames.